Toast calls across the app pass the bare numbers 100 and 101 to choose the success or failure look. Readers cannot tell which is which without checking CustomToast. Each call should show its intent by name, and the toasts users see should stay the same.

In ULoginActivity the login success path calls CustomToast.makeText with 100, and the failure branch that shows "登录失败" passes 101. The same literals appear in many callbacks: question posting, nickname change, feedback, registration, wish list, cart collect, delayed receipt and express submission. One of these is a ternary, success ? 100 : 101. Nothing at the call site says that 100 means success, so a typo such as 102 or a swapped value would slip through review.

I will give CustomToast named constants, TOAST_SUCCESS = 100 and TOAST_FAIL = 101, and replace every literal with them. Keeping the same values leaves the behaviour exactly as it is and avoids touching the makeText signature. An enum would also catch invalid values, but it would change that signature everywhere, which is more than this needs. Other literal uses probably remain in further files, so I'll search the codebase for them. A test should check that the two constants still equal 100 and 101 and produce the success and failure styles.